The chat-line colour code is hard to read and change. The shared colour arrays in ChatSpannableHelper have single-letter names (B, h, i, n, m, j, k), and the builder methods in ChatTextSpannableCompat are called c and d. Someone reading TypeChatHelper, TypeFocusHelper or TypeGiftHelper cannot tell which line type an array belongs to or what a call builds without opening the helper. These fields and methods should have names that say what they are for, such as comment, follow, gift or guard colours. Rendered chat lines must look exactly as they do now.

TypeChatHelper builds comment lines in two methods. Both fill the four slots of the static array ChatSpannableHelper.B first. Official messages get officialColor in every slot. Other messages get mentionTextColor in slot 0 and white in slots 1 to 3. Noble ids 2, 3 and 6 then override slot 0, and mystery-online status overrides it again. The first method also handles song messages (type 9 with songid > 0) and can set tips. It paints slots 1 to 3 for envoy and knighthood nobles, and its final mystery check overrides slots 1 to 3. Both methods then call one of two overloads named ChatTextSpannableCompat.d, depending on selfMention.

The behaviour works, but the names hide it. B is the comment-line array, and its doc comment reads "name, mention, tip, text". The d overloads reorder it: the plain one passes colors[0], colors[3], colors[2], and the mention one passes colors[0], colors[1], colors[3], colors[2]. So slot 1 reaches the output only in the mention overload. That is easy to miss when the method is just "d" and the array is just "B". The same problem runs through the helper. h is follow lines, i is link-mic, n is the app's own tips, m is gifts, j is guards and k is guard-replaced lines. I rename the arrays to commentColors, followColors, linkMicColors, localTipColors, giftColors, guardColors and guardReplacedColors. I rename c to buildAuthorText and both d overloads to buildCommentText. Their parameter lists, bodies and index mappings stay the same.

The code does invite a bigger change. These are mutable public statics that every builder writes into just before each call. That is why the class comment has to promise that all four slots are rewritten each time, so colours from an earlier message never carry over. Passing a fresh local array would remove that hazard. But it changes how state flows, and every caller would need review, including ones that may rely on the defaults. Adding comments beside the single letters would not help at the call sites. So this is a pure rename, and the colour logic, including the repeated Integer.parseInt(noble.id) calls, stays as it is.

Both d overloads keep their distinct argument counts (five and six) under the shared new name. That means overload resolution at each call site is unchanged, including the calls that pass a literal null for tips. The class doc comment in TypeChatHelper names B, so it is updated along with the code. The other builders change in step: TypeFocusHelper moves to followColors and buildAuthorText, and TypeGiftHelper moves to giftColors in its buildLine calls. Other references to i, n, j and k probably exist in link-mic, notice and guard helpers. I still need to search the whole project for them, and for any code that looks these names up by string.

Nothing at runtime should differ, so the compiler is the first check. Any remaining reference to an old name fails to build. The fields keep their initial values: commentColors still starts as NAME plus three whites, and followColors and giftColors still start as NAME, NAME.

A test should pin the span colours for representative messages, all built through TypeChatHelper:
- an official message
- a non-noble message
- nobles with ids 2, 3 and 6, each with and without mystery-online status
- a song message, with and without the self-uid condition that sets tips
- both the self-mention and the plain path

It should also build a noble or official line followed by a plain one and assert that the plain line gets the default colours. That checks that sharing the renamed array still causes no carry-over.